Several callbacks in the activity package pass raw integer literals where they mean resource IDs: progress-dialog strings, like and favourite icons, and a text colour. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The callbacks should refer to the intended string, drawable and colour resources symbolically, so behaviour stays correct across builds and the code is readable.

Right now DetailResponseCallback calls showProgressDialog(2131099791) in onStart. When isSelected is true it sets favoriteIcon to 2130837795 and likeCountText's colour to getColor(2131427371). When isLoading is true it sets expandIcon to 2130837799. These literals only match the generated R constants of one particular build. Adding or removing a resource can shift them, and the dialog then shows the wrong text or the image lookup fails. The fix is to use R.string.loading, R.drawable.ic_detail_liked, R.color.detail_liked_text and R.drawable.ic_detail_favourited, and to import com.dranorex.R. I need to check that each of these names exists in the resources and is the one the old number meant.

I'm only swapping the references. The rest stays as it is: loadingView is hidden in onStart, and a false isSelected or isLoading leaves the icon alone. The same literal, 2131099791, appears in EventLoadCallback. FeedBackCallback uses 2131099732, which becomes R.string.facebooking. I should search the rest of the project for other 21xxxxxxxx-style literals. A test should confirm the progress dialog shows the loading text and that the liked and favourited states show the right icon and colour.